A new user's app currently follows the device's language, so a host set to English shows English. The app is meant to start in Ukrainian (uk-UA) until the user picks another language. This test of the sport event details must expect the date in Ukrainian, not English.

Today BaseLocaleStore.DEFAULT_LOCALE takes the system configuration's first locale and maps it through LanguageOptions. On the English test host that yields English, so this test expects the event date as "09 June 2026 at 10:13". Once the default becomes a fixed uk-UA, every new user's interface, and therefore this formatted date, comes out in Ukrainian. The English regex would then never match, and the assertion over the details' texts would fail.

I only need to change the expected pattern in SportEventsTest. The regex becomes two digits, "червня 2026 о", then hh:mm. That is the genitive month name and the Ukrainian "о" in place of "at". The comment changes with it, so it says the language is the app's default, not the device's. The rest of the test still matches English labels, "Recorded" and "Cup Final". Those are probably server-supplied content rather than interface strings, and I'm not changing those checks here, but they still need a look. The settings and warning-screen tests are being updated to the same uk-UA default.